When a pen stroke begins exactly on a point that is already stored for the same book and page, saving drops that start point. On reload the stroke is then missing or joined onto an earlier one, so restored drawings come back wrong. Separately, the export reports "exportPositionList Complete" even when writing fails, and some database cursors are never closed. Strokes should survive a save and load unchanged, and the export message should mean success.

In the save loop, each point is written only if `hasPosition` finds no row with the same dbname, page and coordinates, and that includes rows written earlier in the same call. The check treats start points like any other point. The loader opens a new stroke at a point flagged `startsStroke`, so when that point is skipped, the rest of the stroke has nothing to open it and the stroke is lost or merged. I could drop the duplicate check altogether, but it still serves continuation points. The narrower fix is to always keep a point whose `startsStroke` is set and keep deduplicating the rest. This means a start point may now share coordinates with an existing row. That is intended, because it is what opens its stroke. The test should restore a single line from 300,60 to 500,80 onto a point that is already stored. It should then check that the backup has three entries and that the last one runs from X 300 to X2 500.

While I'm in this file I'm fixing two more things. In the export, the toast sits in `finally`, so it fires after a failed write and never fires when there are no rows. I'm moving it after the streams close on success. The branch with no rows gets an `else` that closes the cursor. The earlier query loop near line 191 also returns without closing its cursor, so I'm closing it there too.